The invite-not-found dialog looks up its body text and its "need help" and OK buttons with plain nullable lookups. If a layout change ever drops one of these IDs, the failure is vague or silent. Missing views should fail right away with a clear error.

Right now InviteNotFoundDialogFragment calls view.findViewById for R.id.body, R.id.needHelpBtn and R.id.okBtn, then uses each result at once through apply or setOnClickListener. findViewById is nullable in the platform, so a missing ID means a null that only surfaces later, or a loosely typed result, not an error that names the missing view. Some of the other screens in this change are also tightening their lookups with !!, and WebViewActivity already uses ActivityCompat.requireViewById. This fragment already has a View, so I'll call view.requireViewById directly. It throws an IllegalArgumentException right at the lookup, and the result is non-null.

Behaviour stays the same when the layout is correct: the bolded phone-or-email body, the help click with analytics and its fade transition, and dismiss on OK. One thing to check is minSdk, because View.requireViewById is an API 28 method. If the app supports older versions, I need ViewCompat.requireViewById instead. A test should inflate the dialog and confirm the body text and both buttons are wired up.